The datastore2 helpers are written against opaque types such as ve.f_2, ve.g_2, x2.f_2 and x2.f_2.a_2, with methods like d, a and b. Nobody can tell from them that these are DataStore preference flows and keys. The helpers should use the real Flow, FlowCollector and Preferences types so they can be read, maintained and called from normal repository code, with behaviour unchanged.

DefaultValueFlow wraps an upstream f_2 of x2.f_2 and overrides d. It passes each collected value through an inner collector whose a forwards value.b(key), or defaultValue when b returns null. These names are unclear, but the shapes match Flow.collect, FlowCollector.emit and Preferences.get. So I am retyping the class onto kotlinx Flow and FlowCollector and the androidx Preferences and Preferences.Key types, and using value[key] for the lookup. I am keeping the hand-written Flow subclass rather than switching to a map operator. The other helpers (NullableValueFlow, FlowMapper, IncrementContinuation) are built the same way, and keeping the shape makes this a pure renaming with no change in behaviour.

The null-to-default rule must stay as it is. A stored value always passes through, including a stored false or 0. Only a missing key becomes defaultValue. firstValueOf, NullableValueFlow, FlowMapper and the edit-based helpers need the same retyping so that everything compiles together. A test should check that firstValueOf returns the default for a missing key and returns the stored value otherwise, and that DefaultValueFlow emits once for each upstream Preferences.